The alarm-screen test helper for signing in does much more than sign in. It reaches into a private field of `API` by reflection, copies the log-in onto whichever older `AppDelegate` instances `API` and `api_utils` still hold, and then re-initialises `API`. This is brittle and hard to follow. Signing in should behave exactly as `TestSupport` does, and still allow an optional build number.

Today `signIn` calls `TestSupport.signIn(server, user)` and, when `build` is given, writes it with `prefWriteKey` for the user and current role. It then reads the private static `appDelegate` field of `API` through reflection. For each delegate in that field or in `api_utils.appDelegate` that isn't the current one, it copies `serverName`, `serverPort`, `apiKey`, `role` and `build`, and finally calls `API.initialize()`. The comment gives the reason: under Robolectric every test gets a new Application, but `API` and `api_utils` keep the first one they saw. The copying ties the helper to a private field name and assumes both holders stay stale. I want to stop patching those holders from the test and keep only the sign-in plus the optional build override.

Dropping the copy is only correct if `API` and `api_utils` no longer serve requests from a stale delegate. I still need to check how they obtain their `AppDelegate`, and whether `TestSupport.signIn` already sets `API` up so that the `API.initialize()` call can go too. The `build` override still runs after the sign-in, on the delegate returned by `getAppDelegateInstance()`, so it keeps taking precedence. The import of `API` becomes unused and goes. The test that matters runs two alarm-screen tests in a row, each with a fresh Application. The second test should still reach the monitoring server with the right key. A given `build` should be the one the screens see.